The fund repository no longer matches the rest of the data layer. The fund interface it should implement, the domain models and the REST mappers have all been renamed and reshaped. The repository still implements `FundDataRepository`, still returns `FundStats`, and still calls mapper and config names that have changed, so the data module does not build.

The repository should implement the current fund interface and return the current domain types. Every method should keep its current behaviour: the same endpoints, the same return-type parameters and the same images host for photo paths. Screens that depend on fund data should keep working unchanged.

Today `FundRepository` wraps a lazily created `FundApi2` and implements `FundDataRepository`. Most methods call one REST endpoint and map the response through a mapper object. The funds list, fund details and fund request paths pass `config.getImagesHostUrl()` so photo paths can be resolved against the images host. The three chart methods (daily return, monthly drawdown and monthly return) all return `Single<FundStats>` through `FundStatsMapper.mapDailyStats`. The return, total and bounds stats use `FundStatsMapper` and `FundBoundsDataMapper`, and the power-of-attorney agreement uses `PoaAgreeDetailsMapper`.

The cause is the renaming around the repository. The stats model with nullable totals is now `DailyReturnStats`. `PoaMapper` maps `PoaAgreeDetailsData` to `PoaAgreeDetails`, and `RangeMapper` maps `FundBoundsData` to `FundBounds`. `FundListMapper` now takes `FundListData` plus an images host and builds a `FundsPage` through `PortfolioMapper`, which now yields `Fund`. The interface `FundApi` now speaks in `PoaAgreeDetails` and `SymbolBreakdown`. Every stale reference in the repository breaks compilation.

I plan to rename the references in place. I will not add type aliases or thin adapters that keep the old names alive. Aliases would hide the drift and leave two vocabularies in the layer, and the mapper objects already exist under their new names. So the repository will:
- implement `FundApi`;
- call `PoaMapper`, `StatsMapper`, `RangeMapper` and `FundMapper2`;
- read the images host as the property `config.imagesHostUrl`;
- declare `DailyReturnStats` for the three chart methods.

The name `FundMapper2` is unclear. I need to confirm it still takes the images host as its second argument. `Single` also needs an explicit import. I also have to check two things in the interface. Its declared return type `gb3` is unclear, and I must confirm it lines up with the `Single` that these overrides return. Its trading-instruments method now defaults `orderBy` to `SymbolBreakdown.BreakdownOrder.VOLUME`, and that override in the repository probably needs its parameter type and mapping updated as well.

Several behaviours must survive the rename. The drawdown method calls the monthly endpoint but maps with `mapDailyStats`, and I keep that exactly. `DailyReturnStats` keeps `totals` nullable while `items` can be present. `PoaMapper` copies only `poaId`. The request path still sends an empty `RequestFundRequest()`. The calls for `InvestmentReturnType.RETURN_ROLLING`, `DRAWDOWN_MONTHLY` and `RETURN_MONTHLY` stay on the same endpoints. The PoA download code and the top-count logic are untouched.

A few things outside this file still need a look. Callers and DI bindings that inject `FundDataRepository` probably need to bind or inject `FundApi` instead. `AppConfigProvider` must expose `imagesHostUrl` as a property. The interface lists `getTradingReliabilityTotals`, while the repository calls `getReliabilityLevelTotals` on the API, so the override names need checking against the interface.

Tests should pin down the following:
- each chart method hits the right endpoint with the right `InvestmentReturnType` string and maps into `DailyReturnStats`, including a response with null totals;
- `getBounds` copies `min` and `max`;
- `agreeWithPoa` carries `poaId` through;
- `getFundsList` keeps `total` and maps each fund in order;
- the images host reaches `FundListMapper` and `FundMapper2` unchanged for the list, details and request paths.